The serial-over-Bluetooth port sometimes corrupts or misframes incoming data, because the read position moves forward by the number of bytes asked for, even when the stream hands back fewer. The received count must reflect the bytes actually delivered.

Right now, in both the header loop and the body loop, `BTSPPort` asks the socket's input stream for `toRead` bytes and then adds `toRead` to `bufferIndex`. It ignores what `read` returns. `available()` is only an estimate, and `read` may return fewer bytes than requested. When that happens, `bufferIndex` runs ahead of the real data. In the header path, the next read then leaves a gap of stale bytes in `inCsio`. In the body path, the loop believes it has the whole body when it does not. The fix is to advance `bufferIndex` by `read`'s return value in both places. That is simpler than switching to a blocking read-fully helper, and it keeps the existing polling loop intact.

One edge case still needs a look: `read` returns -1 at end of stream, and adding that to `bufferIndex` would decrement it. A test should use a stream that delivers fewer bytes than requested and assert that the header lands contiguously and that the body count matches exactly.